The color settings binding class uses names that do not fit the current project. It imports its pair and click-handler types through aliases of unrelated types. It reads version flags on the view model under names that do not match the ones its own comments describe. It also calls the binding-mapping helper with an argument list that does not fit. The class should compile and keep its click behavior as documented.

Right now ColorSettingsBinding aliases kotlin.Pair as ColorSettingPair and app.listener2.ItemClickListener as ClickHandlerImp. The places that use those names probably expect the project's own types instead, so I will import app.colorsettings.ColorSettingPair and app.listener2.ClickHandlerImp directly. I need to confirm those types exist with the members the binding uses. In the click handlers for indices 2 and 3, the code checks it.isVersion117 and it.isVersion1186. The comments, though, say the split is keyed on supportsVersion117 and supportsVersion1186, and the model probably exposes those names. I will switch to the supports* names and leave the branches as they are: true clears titleLive, false sets presetMode to 2 or 3.

The secondary constructor calls ViewDataBinding.mapBindings(null, view, 18, null, viewIdToIndex). The local ViewDataBinding is app-specific, and its mapping entry point is o(view, 18, null, viewIdToIndex), which drops the leading null. The count of 18 stays, since the primary constructor reads indices 0 through 17. I still need to check that o returns an array of that size and accepts those parameters. A test should inflate the view and check that the bindings resolve. It should also check that clicking indices 2 and 3 clears titleLive when the supports flag is true, and sets presetMode to 2 or 3 when the flag is false.